The binding classes, InfoDropImmediatelyBinding among them, depend on the interface `c3.a_2` and the lookup helper `c3.b_2`. These names are unclear, so the classes are hard to read and don't fit the standard view-binding API that callers expect. The classes should implement the standard AndroidX view-binding contract and use its child-view lookup. Binding behaviour must stay the same.

InfoDropImmediatelyBinding implements `c3.a_2` and finds `llInfoDropImmediately` and `txtInfoDropImmediately` through `b_2.a(rootView, id)`. If either returns null, it breaks out of the `missingId` block. The other binding classes follow the same pattern. Those helpers seem to play the role of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names say nothing about that. I'll switch the imports and the `implements` clause to the AndroidX types and replace each lookup call. The null checks and the `missingId` break stay as they are, so the contract that `bind` either fills every field or throws is unchanged.

`ViewBinding` requires `getRoot()`. Other binding classes implement `a_2`'s root accessor as `b()`, and those need renaming too. This class's root accessor is probably also `b()`, so I still need to check it and rename it to `getRoot()`. Any caller that uses `b()` has to move to `getRoot()`. FaqBulletItemBinding uses fully qualified names instead of imports, and it gets the same treatment. A test should inflate the layout, check that each field is bound and that `getRoot()` returns the root, and check that a missing id still makes `bind` throw.